The scene deck, outputs, health and mixer, and the speed monitor, are fed every event the OBS session emits, not only the scene and output state events they are meant to handle. Any other kind of session event reaches their handlers too, which can break or stop their updates. Each should receive only the state events, as the speed monitor's earlier feed already did.

Right now `syncCoordinator` collects `obsClient.events` straight into `TaskDispatcher(sync, 7)`, and `speedMonitor` into `TaskDispatcher(monitor, 11)`, with no filtering. The old `startSpeedMonitor` passed on only values for which `HealthLinks.isStateEvent` held, so the monitor's handler expects a `StateEvent`. The sync coordinator's handler probably expects one too. Any other event on the shared stream reaches these handlers as well. It probably fails a cast there, and that could end the collection inside `appScope.launch`. Since `HealthLinks` and the name-based lookups are being replaced by direct references everywhere, the filter has to move into the wiring in `AppComponent`.

I filter the stream at the subscription, keeping only `StateEvent`, instead of type-checking inside `TaskDispatcher`. The dispatcher serves several kinds with different inputs: kind 6 and kind 12 take a `CountPair`. A type check at the subscription keeps each handler's input contract in one place. Subtypes of `StateEvent` still pass, and order is kept. Any other event is dropped without a trace, which is intended here.

A test should emit a non-state event followed by a `StateEvent` on the client's stream. It should check that each consumer sees only the `StateEvent`, and that collection is still running afterwards.